Many classes in the app, NetworkUtils among them, import the hidden platform class com.android.internal.util.Predicate. Each one only touches it from a static block that never runs. These references should go, so the code no longer depends on an internal Android API for no purpose.

Right now NetworkUtils, like many other classes, carries a static initializer guarded by `if (Boolean.FALSE)` that would print `Predicate.class`. Its own comment says it never runs and only keeps a reference to Predicate. The block does nothing at runtime. Its only effect is to keep an import of `com.android.internal.util.Predicate`, which is an internal, non-SDK class. Any build or platform where that class is hidden or missing could break over a reference that serves no function.

I could keep one holder class for the reference, but nothing calls it, so I remove the static block and the import everywhere. In this file that leaves the logger field and the public constructor alone. The same cleanup covers the fragment runnables, listeners, view holders, handlers and model beans. After that I still need to search the whole project for any leftover Predicate import and any reflection by name that might depend on it. A test only needs to confirm the project compiles and these classes still load and behave the same.